On the search results screen, the coupon-only switch does nothing: results are the same whether it is on or off. The shop type chosen before the search is also lost, so going back passes along nothing. The switch should actually filter to coupon items. The shop type and item id should stay available to the screen after it opens.

In init(), the code reads the BUNDLE_SHOP_TYPE extra and throws the value away, so the shopType field stays null and back() passes null on. The item id goes into a local variable, so nothing outside init() can see it. In the coupon switch callback, conponSwitch ignores isOpen and always sends "0" to setWithCoupon before refreshing. These are the causes. The fix is to assign the extras to the shopType and itemId fields, and to send "1" when the switch is open and "0" when it is closed.

I keep the rule that setItemId is called only for a non-empty id, because the history screen clears it to "". I also set listPageSize from the request's getPageSize() so the list's paging matches what the request asks for. I haven't confirmed how BaseListActivity uses listPageSize; it probably decides when the last page has been reached, so I should check that. Tests should cover two things: toggling the switch changes the result set after the refresh, and a search started from the history screen still returns results with an empty item id.